In the consumer request fragment, the code that formats the product upload date for the start label uses unclear local names, `date1` and `xYear`. These should read plainly so the formatting code is easier to maintain. The displayed text must stay exactly the same.

The block returns early when `productUploadDate` is null. Otherwise it parses the value with `F2DUtils.getDate` and loads the result into a `Calendar`. It then builds `strDate` from `strStart`, the day of month, a space, the short month name from `SimpleDateFormat("MMM")`, and a space joined with the year. That string goes to `txtVwStart`. The locals `date1` and `xYear` suggest a second date or some special year, but there is only one of each. So I rename them to `date` and `year`.

This is only a rename. The `Calendar` calls, the format pattern, the concatenation order and the null guard all stay as they are. Before settling on `date` and `year`, I still need to confirm that neither name is already in use in the enclosing scope, such as a field or another local, so the rename causes no shadowing or compile error. Behaviour should not change. A simple check is that a known upload date still renders the same start text in the view.